The method names around using a stocked item are misleading. The method a unit calls when the player presses a key, or when a command tells it to use stock type 2 or 3, is called as if it adds to the stock. In fact it spends one item and throws it toward the cursor. The Entity method that creates the thrown projectile is also named as if it applies an order. Both names should say what the code does, so readers stop misreading the control flow.

Right now `Unit.addStock(byte type, boolean auto)` works out how many items would be left of the given type. When `left` is at least zero it updates the HUD, calls the Entity method that throws the item toward `cursor.posX`/`cursor.posY`, and sets `nextAction` to 24. Nothing is ever added to a stock, so the name says the opposite of what happens. The Entity method is `applyOrder`, yet its own doc comment says it throws an item of type 2 or 3 to x, y, and its body creates a `Projectile`. Anyone reading the key handling or the `CMD_BOMB` branch would think items are being gained or orders dispatched.

I'll rename them to `useStock` and `throwItem`. The signatures and bodies stay the same, so behaviour cannot change. I'm not splitting the auto and command paths or changing any parameters. The `unused` boolean and the `auto` flag stay as they are, because this is purely about names.

The callers in Unit are the two key handlers and the two command branches. The command branches set the cursor 96 units ahead, point `dir` at it, and then call with `auto` false. Those four calls move to the new name. The single `super.applyOrder` call becomes `super.throwItem`. I still need to search the rest of the project for other callers or overrides of either old name, because an override left behind would quietly stop being called. No new test is needed beyond the build compiling. The existing behaviour to check is that throwing still decrements stock, updates the HUD and spawns a projectile.